When a histogram bucket is written out with a country code, the `countryCode` value is not serialized through the string adapter the rest of the graphql data layer uses. It should be written as a plain string, consistent with the other adapters. This matters because the credentials writer now also relies on this adapter.

`HistogramBucketAdapter.toJson` writes the `countryCode` key only when `value.countryCode` is `Optional.Present`. It then serializes the value with `Adapters.e(Adapters.i)`, where `Adapters` comes from `com.apollographql.apollo.api`. The neighbouring adapters, such as `MembershipAdapter` and `AccountAdapters`, take their built-in adapters from `n2.b_2` and write string fields like `__typename` with `b_2.a`. So `a` is probably the string adapter in that set. The member `i` on the other holder is unclear and probably does not match the nullable string `countryCode` holds.

I will import `n2.b_2` aliased as `Adapters`, so the wrapping call `Adapters.e(...)` keeps its shape, and pass `Adapters.a` as the inner adapter. Renaming every call site to `b_2` would also work, but the alias touches less. The required fields and the absent-key behaviour stay as they are.

A test should check three things: a present country code is written as a string under `countryCode`; an absent one writes no key; and the two required fields are unaffected. `CredentialsWriter` now passes `value.credentials` through this adapter, so its output needs a look too.